The promotion DAO finders take their query object in a parameter named `patch`. Nothing is being patched, so the name misleads anyone reading the SQL-building code. In ProductDiscountDao, the product-discount lookup and its type-condition helper should call it what it is, a query. The rename must match the shared base DAO helpers and the sibling DAOs. It is naming only: the generated SQL, the bind parameter order and the result ordering must stay exactly as they are.

Today `buildProductTypeCondition(PromotionQuery patch)` builds an `and pr.type in (...)` clause. It always includes 'PromotionProductDiscount' and adds 'PrivilegeCardDiscount' when `isIncludePrivilegeCard()` is set. `findProductDiscounts(PromotionQuery patch)` appends that clause, then the date and scope conditions from the base class, then orders by `ppd.discount desc, pr.uid asc`. The parameter is only ever read for flags, a date and id sets, so `patch` is just a misleading name. Because the base class's `buildDateCondition` and `buildScopeCondition` are being renamed to take `query`, and GradientDiscountDao's finder is too, I want this class to match so the family reads consistently.

I'm keeping this to a pure rename rather than touching logic. The javadoc notes that the type condition uses only literals, so its position doesn't affect param order, and that property must hold unchanged. The parameter is a local name, so overriding subclasses and callers aren't affected by it. Still, I should check that no subclass overrides `buildProductTypeCondition` and relies on the old name in its docs. Nothing else in this file needs to change. A test should compare the emitted SQL string and the params list with and without the privilege-card flag, and with date and coupon ids set, before and after. Both should be identical, including the ordering clause.